The Moxy presenter binders for the TV fragments (MovieFragment and the others) depend on shared helpers from the `unnamed` package, which pick the field through a bare integer index. This is fragile. Each binder should bind its fragment's presenter property directly, with proper types. Several fragments, such as Login, Bookmarks and CatalogV2, also need binders.

Right now `MovieFragment$$PresentersBinder` adds a `PresenterFieldBinding(23, MoviePresenter::class.java, "presenter", null)`. The binding comes from the `unnamed` package. A magic number (23, and 21, 18, 2 and so on in the sibling binders) presumably picks which fragment to dispatch to, and the setter and provider logic sits outside the binder. ThemesFragment uses a different helper, `FragmentPresenterField`. This couples every binder to a central switch. A new fragment means editing that switch, and a wrong index fails silently.

I'll replace it with a generic, typed field, `TvPresenterField<MovieFragment, MoviePresenter>`. It takes the presenter class, the tag "presenter", a null presenter id, a setter lambda `{ presenter = it }` and a provider lambda `{ providePresenter() }`. Each binder then owns its own wiring, and the compiler checks that the fragment has `presenter` and `providePresenter()`. The field name string must still match the property. I'll apply the same change to every binder and add the missing ones. A test should check that the binder assigns the presenter from `providePresenter()` into the fragment.